When the tax retrieval popup (Steuerabruf) is closed, the toolbar snaps back to the generic default, with every action item showing, instead of the toolbar the underlying screen had before the popup opened. Opened from the side menu over the settings, for example, closing it leaves a search action and loses the settings title. Closing the popup should restore exactly the toolbar that was showing underneath it.

Right now dismissPopup pushes ToolbarUiState.defaultConfig() into toolbarRepository before dismissing. That clears the form page's title and the loading mode's hidden items, but it also discards whatever the screen below had asked for. That is fine over the home screen and wrong over settings, where the test expects "Settings title" and no "action_search" once the popup closes. The popup can't know which screen it covers, so the simplest fix is to record the toolbar when the popup's view is set up and put that back on dismiss. ToolbarRepository already tracks `last`, which is the screens' last request without the loading mode. It is private, so I'll make it readable with a private setter so only the repository writes it.

I take the snapshot in onViewCreated, before setupHeaderViews and setupContent, because the popup's form page then overwrites the toolbar with its own title. Taking it later would capture the popup's own state. I store it in a private `toolbarBelow` field that defaults to ToolbarUiState.Default, so a dismiss before setup still falls back to the old behaviour. The SteuerabrufPopupTest should pin down that, after closing from the settings, the settings title is back and the search action is absent.